The shared helpers are called by names that differ from file to file. The click throttle has at least two spellings across screens. The network check, the debug log call and the image grid's layout manager also need a consistent form. This adapter for the attention feed still uses the old click, network and log helper names. It also uses a project-specific grid layout manager for the multi-image posts instead of the standard one. Please bring this adapter onto the unified helper names and the standard grid layout manager. The feed should behave exactly as before.

This adapter binds several item types. The multi-image post builds a fresh FullyGridLayoutManager with three columns on every bind and hands it to the nested item_recyclerview along with a new HotDiscoverImageAdapter. The recommend ranking row guards its child clicks with ClickUtil.isValidClick(). The video player's quit-fullscreen callback and restoreVideo both branch on NetworkUtil.isNetworkConnected(mContext). The auto-complete callback logs through LogUtils.d. Every one of these is a name that the rest of the project is moving away from. Other screens are switching from isValidClick and canClick to ClickUtil.isClickAllowed, and from isNetworkConnected to NetworkUtil.isNetworkAvailable. Left alone, this file would stop compiling once the old names go away.

This is a rename, so I keep every call site's logic exactly as it is. The throttle still comes before the null check on recommendClickListener. The trailing position that equals getRecommendList().size() still sends null to the callback. When the network is unavailable, quit-fullscreen still hides the start button. restoreVideo still releases all videos and clears the thumbnail in that case. The log message text stays "onAutoComplete:" plus videoStarted. I also update the comment above the ranking click handler so it names the throttle method it describes. I could add thin compatibility aliases in the utility classes instead of touching callers. But that keeps two names for one behavior, which is the drift this work is meant to remove, so I update the callers directly.

For the grid, I use android.support.v7.widget.GridLayoutManager with the same context and span count of 3. The import moves to the support library class, and the project-specific import goes away here. The comment about creating a new manager and adapter per bind still holds, so recycled grids never keep old images. The risk is measuring. The custom manager probably existed to make a nested grid measure its full height inside a scrolling parent. The stock manager handles wrap_content in recent support library versions, but I still need to check the item layout's height spec and the support library version. I also need to look at posts with one, two, four and nine images, where the row count changes.

Beyond this file, every other caller of the old helper names has to move in the same sweep. That includes the detail activities that also swap FullyGridLayoutManager and the old listener and provider names. The utility classes have to expose isClickAllowed, isNetworkAvailable and LogUtils.debug, and that still needs a look. It is also worth checking whether FullyGridLayoutManager has any remaining users before anyone deletes it.

A test should pin down behavior, not names. Two rapid taps on a ranking item should produce one callback. A tap on the trailing entry should deliver null. Nothing should fire when no listener is set. With the network off, quitting fullscreen should hide the start button, and restoreVideo should take its release path. A multi-image post should lay out three columns with every image visible after recycling.